The sound button on the level map stores a flag and swaps its picture, and that survives a restart. But nothing shows that background music actually plays at start, stops when sound is switched off, or resumes when it is switched back on. A player who mutes the game should hear silence, and unmuting should bring the music back. The map screen test should hold the game to that.

Today the map screen test checks three things. Tapping the audio button flips `Settings.isSoundOn()`, the image changes between `audio-on-btn` and `audio-off-btn`, and both carry over after `GameDriver` stops and starts again. It never looks at the music track. So the flag could flip while the music kept playing, or stayed stopped after unmuting, and the test would still pass. I want the test to reach the real `Music` instance through `Assets.manager` using `Sounds.MUSIC`, so it sees what the game actually loaded. A private helper keeps those checks short. The test should not track a separate copy of the music state.

The test should pin down four steps. Music plays on a fresh start with sound on. After the first tap, both the flag is off and the music is not playing. After the restart the flag is still off. After tapping again, the flag is on and the music is playing again. The restart step is an edge case. With the stored flag off, the music probably should not start at launch. I only assert the flag and the picture there for now, because it is unclear whether the asset manager keeps the same `Music` object across driver restarts. I still need to check that the playback code in the game honours the flag at startup.